In the reminder-and-note list adapter, the two locale-aware formatters built in getView are named df1 and df2. Nothing in the names says which one formats the date and which one formats the time. That matters because both are used to build user-visible strings: the "Remainder time" line on reminders and the "Moved from … ( … , … )" text on notes. A reader has to trace each back to its DateFormat call to check that dates and times land in the right slots. I want these names to state their purpose, with no change to what the list shows.

Right now getView fetches two java.text.DateFormat instances from android.text.format.DateFormat. df1 comes from getDateFormat and df2 from getTimeFormat, and both follow the device's locale and 12/24-hour setting. The reminder branch uses both to build "Remainder time: <date> , <time>" from getReminderDateTime(). The note branch, when it builds the "Moved from" text, pairs displayDate(...) with df2 to add the creation time. No code is wrong here. The problem is that the numbered names hide which formatter is which, so a swapped argument would look exactly as plausible as a correct one. The other renames in this batch make the same kind of fix, such as today becoming calendar and set1/set2 getting meaningful names.

I'm going to rename them dateFormat and timeFormat. I considered going further and pulling the formatters into fields, as another adapter seems to do with its timeFormat. I'm not doing that here because it changes when they are created and whether they pick up a change to the 12/24-hour setting. A pure rename keeps the behaviour exactly as it is. The name dateFormat sits right next to the fully qualified android.text.format.DateFormat class. Since that class is always written in full in this code, I don't expect any clash, but the compiler will confirm it.

Every use has to change together: the declarations, both formatter calls in the reminder string, and the single time-formatter call in the note string. If any old name is left behind, the build fails, so the compiler catches a missed reference. The text itself stays the same, including the "Remainder" spelling and the " , " separators. A test, or a quick look at a reminder and a moved note, should confirm that each row still shows the date first and then the device-formatted time. It should also confirm that the moved note still shows the time after the displayDate output.